The cart badge updater is written against opaque single-letter types and members such as u_2, h, a.d(), a.i() and a field poke m.i_3 = -1. That makes it hard to read and tied to undocumented internals of the badge. It should use the real lifecycle, paging and Material badge APIs by their public names. The behaviour must stay as it is: hide the badge and clear its number on an empty cart, otherwise show it with the count.

Right now CartBadgeUpdater implements an interface called u_2 with a callback named a(Object). It casts the argument to h<Integer> and reads the first element as the count, treating null as 0. It then fetches a badge of type a from the bottom navigation view through a(R.id.bottom_nav_cart). When the count is 0 it checks d(), and if that is true it writes -1 into cartBadge.m.i_3 and calls invalidateSelf() before hiding the badge. Otherwise it shows the badge and calls i(count). Those names say nothing, and the field write reaches into the badge's saved state directly.

I'm moving the class to the public types. It will implement androidx.lifecycle.Observer with onChanged, cast to PagedList<Integer>, and get a BadgeDrawable from getOrCreateBadge. The field write plus invalidateSelf becomes clearNumber(), guarded by hasNumber(). Setting the number becomes setNumber(count). I prefer clearNumber over keeping the raw field write because it resets the number to "no number" through a documented call. I expect it to refresh the drawable on its own, but I should confirm that against the Material version in use. The order stays the same: clear the number before hiding, and set the number only after the badge is visible. The null-first-element fallback to 0 is kept.

The same rename runs through other observers, PostLimitObserver among them, and through view models that now build paged lists with LivePagedListBuilder. Those need to stay consistent, and every caller that registers this observer with observe() needs a look.

A test should cover three cases. A null first element hides the badge. A count that drops back to 0 clears the number and hides the badge. A positive count shows the badge and sets that number.